BooleanPropertyFactory and its sibling property factories are written against types with unclear short names: the base class, the function interfaces, the delegate-provider and read/write-property types, the null-check helper and the not-null annotation. That makes the factories hard to read and hard to check against how Kotlin property delegation works. They should be expressed with the standard Kotlin function, delegate, lambda and null-check types, with unchanged behaviour: still a false fallback and still a check that rejects a null cache provider.

Today BooleanPropertyFactory extends uc2 and implements qr1, with or1 as the cache-provider type. Its invoke annotates with cf3, checks the argument through n62.p(cacheProvider, "cacheProvider"), and returns an o54 of kc4 built by CacheDelegates.booleanProperty(false, cacheProvider). From how they are used, these names read as a one-argument function, a no-argument supplier, a property delegate provider and a read/write property. So I map them onto Lambda, Function1, Function0, PropertyDelegateProvider, ReadWriteProperty, Intrinsics.checkNotNullParameter and @NotNull. The body stays exactly the same: the same null check with the same parameter name, and the same call with false as the default. I keep the wildcard generics on the class declaration and the narrower concrete return type on invoke, which still counts as a valid override. I also leave the INSTANCE singleton alone.

This only holds together if every factory moves at once. The Int, Float, Long and String factories get the identical treatment, and BooleanCallbackFactory becomes a Function3 whose u method is renamed to invoke. CacheDelegates.booleanProperty probably has to accept a Function0-typed provider now, and that still needs a look, as do any other callers of the old names. A test should pin down three things: invoking with null throws and names "cacheProvider", a delegate from a provider whose cache is empty reads false, and writes go through to the supplied cache.